Redeeming a voucher can be refused by the server with an error body that carries only a status and a message, with no per-field invalid parameters. That path has no test today. We want coverage so users keep seeing the server's message as an API-response error.

The existing tests in VoucherApiDefaultTest cover creation failures, for example that a session error with no body is rethrown unchanged by createFailing. Nothing covers the redeem side when the server answers with an error body that has a message but no invalid-params list. In that case the caller should get a UserError whose subcategory is BookingErrorCode.apiResponse and whose message is the server's text. If parsing fell back to a generic error or tried to map field errors, the user would lose the real reason for the refusal. I am only adding a test here and leaving production code alone, so the current behaviour probably already does this. The test has to confirm that.

The test builds a full VoucherRedeemInput, stubs the client with clientFailingWith so it fails with a session error whose body is {"status": "error", "message": "Nope"}, and calls the API inside runBlocking. The entry point it uses is named deleteAccount, which is an unclear name for a redeem call, but it is the method that takes the redeem input. The test must fail outright if no exception is thrown. When the error is caught, it must check both the subcategory and the exact message "Nope".